The cart product fragment still imports its small helpers (dpToPxInt, getColorValue, getLocalizedString, intOrZero, isNotEmptyCollection, isNotEmptyString) from the old app.core.base packages. Other screens are moving to the consolidated helper locations. This file should resolve the same helpers from the same places so the module builds consistently.

Right now this fragment pulls dpToPxInt from app.core.base.modmop.ext and the null-safe and resource helpers from app.core.base.common.util. Several sibling files in the drarovan module are being repointed the same way: dpToPxInt to app.drarovan.ext, and getColorValue, getLocalizedString, intOrZero and friends to app.util2. Leaving this file on the old paths would split one module across two copies of the same helpers. It might also stop compiling if those old packages go away, which I still need to confirm. The simplest fix is to change only the imports. The bodies can stay as they are because the names stay the same.

The catch is the calling form. The app.util2 file I'm adding declares intOrZero, isNotEmptyString and isNotEmptyCollection as extension properties, read without parentheses. I need to check how this fragment calls them. Any call written with parentheses would need a matching function form in app.util2, or it won't compile. The same check applies to getColorValue and getLocalizedString, whose signatures in app.util2 still need a look. I don't expect a behavior change, so a successful compile of the module, plus a quick look at the cart product list, covers it.